The survey contract location counter sheet writer produces broken CSV when a station's description contains double quotes or its map reference contains a comma. The description's embedded quotes end the field early, and the comma splits the map ref into two columns. Both fields need proper CSV quoting so rows always keep the right column count.

Right now the toString method in SurveyContractLocationCounterSheet wraps locationOfCounters in double quotes but writes its contents as they are. A description like E OF "THE GAP" therefore closes the quoted field in the middle. mapRef is written with no quoting at all, so a Melway reference such as 69 E4,E5 turns into an extra column once DELIM is the comma. The fix is the usual CSV rule. The value goes inside quotes, and each embedded quote is doubled. I'll do this for the description and also put the map ref inside quotes. I'll pass each field through String.valueOf before replace so that a null field becomes the text null, as it does today, and doesn't throw. Quoting the map ref only when it contains a comma would save two characters, but always quoting it keeps the output predictable.

Quoting mapRef on every row changes the output even for plain refs. The existing expectation for 69 E4 has to become "69 E4". I'll add a test case that sets a description holding embedded quotes and a map ref holding a comma, then checks for the doubled quotes and the single quoted map-ref column. The NumberFormatException check for a bad station id stays as it is.